The widget currently reports an uninstall to the server every time any single instance is removed from the home screen. A user with several copies of the widget therefore sends multiple removal reports while the widget is still in use. The server should receive a removal report only once the last instance is gone, mirroring how installation is reported.

Right now `onDeleted` calls `WidgetHelper.onWidgetDeleted` and carries a comment saying this is intentional, so that a report goes out per removed instance. `onEnabled`, in contrast, reports through `WidgetHelper.onWidgetEnabled`, which the system calls only for the first instance. The two events are asymmetric: one enable report, then possibly many delete reports. The server probably counts these as installs and uninstalls, so its numbers drift. The fix is to move the call into `onDisabled`, which the system invokes only when the last instance of the provider is removed. That pairs it with `onEnabled` without any instance counting of my own. Counting remaining IDs inside `onDeleted` would also work, but it duplicates what the framework already tracks.

`onDeleted` keeps only its super call. I'll update the javadoc and comments to match, including the note in `onReceive` about which broadcasts must still reach super, since `onDisabled` now depends on it. Tests should check that removing one of two instances sends no report and removing the last sends exactly one.